Drawing a textured actor that has its own tint or transparency should not affect anything drawn after it. The batch's colour must be the same before and after the actor draws, and the actor's own colour, including its alpha, must stay as set. Otherwise later sprites pick up the tint, and fades applied to the actor stop behaving predictably.

TextureActor probably tints the batch with its own colour combined with parentAlpha before drawing its texture. It then probably either leaves that colour on the batch or works on the actor's Color object in place. In both cases state leaks. Everything the same batch draws afterwards comes out red and half-transparent. A colour that is changed in place can also drift over frames or get out of step with fade actions. The cleanest fix inside the actor's draw is to save the batch colour and build the tint in a scratch colour rather than in getColor(). The actor then draws and puts the saved colour back. I need to check how TextureActor behaves when its texture is null, so that the batch colour is still put back on that path.

The test should run on the GL thread through call(), using a fresh SpriteBatch. It gives the actor the colour (1, 0, 0, 0.5), draws it with parentAlpha 1, and copies the batch colour before end(). It then asserts that this copy equals Color.WHITE, the default for a new batch, and that the actor's alpha is still exactly 0.5. With parentAlpha 1, multiplying in place would not show up, so a second case with a parentAlpha below 1 may be worth adding. The test needs the Color and SpriteBatch imports.